On the driver app's first-time login screen, a school address that includes a port number does not work. The app builds its server base URL from the address's host name alone, so the port is lost. Requests then go to the wrong place and the user sees "Please enter the correct Url" or a server error, even though the address is valid.

The base URL should keep the address exactly as typed, including any port. Addresses without a port should behave as they do now.

This login fragment, and the other login fragments beside it, are also hard to read. Their superclass and lifecycle methods have short names whose meaning is unclear. They should use the standard support-library Fragment names and callbacks so they can be maintained.

Right now the login click handler reads the school URL and handles the error cases first. An empty field gives "Please enter the URL", and an address that `extractSchool` marks as "Invalid" gives "Please enter the correct URL". In both cases the button is re-enabled and the progress dialog is dismissed. Otherwise it picks a scheme in four branches. Addresses containing "stage.portal.example" or "live.portal.example" get https, and the rest follow whatever "http://" or "https://" the user typed. Every branch builds the base URL from the scheme, then `uri.getHost()`, then "/". It then checks the network and calls the API with the base URL plus `AppConfig.schoolPath`.

The bug is `getHost()`. It returns only the host name and drops any ":port", so a server on a non-default port can never be reached. I could add `getPort()` myself, but it returns -1 when there is no port, which means an extra conditional in four places. `getEncodedAuthority()` returns the authority as it was written, port included, so I'll use it in all four branches. An address without a port gives the same base URL as before. One side effect: if someone types user info before the host, the authority carries that through too. That is probably rare here, but worth knowing. I'm not changing the branch order or the forced https for the stage and live addresses.

The rest of the file is a cleanup that comes along with the fix. The class extends something called `r`. It uses `h()` where it means the hosting activity, `a(int)` for string lookup, and `a(...)` overrides that stand for the view-creation and attach callbacks. The response type is an unclear `ac`. I'll switch to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `getActivity()` and `getString`. I'll type the callback as `Callback<ResponseBody>` from okhttp3. The request now goes through `ApiClient.buildRetrofit(...)` and a plain `fetchUrl(...)` on `ApiService`. I still need to confirm that `ApiClient` exposes both and that `fetchUrl` returns `Call<ResponseBody>`. The success and failure logic does not change. On failure it hides the keyboard, re-enables the button, shows `R.string.server_exception` and dismisses the dialog. On a response it dismisses the dialog, then either shows progress or shows the "correct Url" toast, and hides the keyboard in both cases.

The sibling fragments, `GeneralLoginFragment` and `RouteSelectionFragment`, get the same renaming so the login package is consistent. Those include `onViewCreated`, `ButterKnife.bind`, `DefaultItemAnimator` and `addItemDecoration`. `GeneralLoginFragment` now calls `LoginHelper.login`, which also needs checking. `DialogUtils.showToast(Context, String)` matches the no-internet call here.

There is one ordering detail. `onAttach` casts the context to `DriverView` and then builds the `ProgressDialog` from `getActivity()`, in the same order as before. With the real `onAttach` override the fragment is attached by then, so the activity is there. If the renamed override didn't actually override anything, the listener and dialog would silently stay null. That is a good reason to keep the `@Override` annotations so the compiler catches any mistake.

Tests should check the base URL. An address with an explicit port must keep it in `AppConfig.baseUrl`, for both http and https input. An address without a port must give the same value as before. The stage and live addresses must still come out as https. The empty-field and invalid-address paths must still show their toasts and re-enable the button. A failed request must re-enable the button and show the server-exception message.